The reader's lock-time menu still points at the drawable helper under its old name, BackgroundDrawableFactory, after the shared drawable helper in utils was renamed. Until the menu uses the current name, the reader module does not build, and the five lock-time options cannot get their theme-tinted selector backgrounds. The menu should work against the renamed helper and keep exactly its current behaviour: each option gets a selector background tinted with the current reading theme's tint colour, and errors are logged the same way as now.

Today the lock-time menu themes itself inside a try block. It passes lockTimeLayout through ViewThemeUtils.applyThemeToView with the current ReadThemeManager. Then, for option1 through option5, it sets a background made by BackgroundDrawableFactory.getInstance().createDefaultSelectorDrawable(getActivity(), themeManager.tintColor). Any exception is caught and its stack trace printed. The helper now goes by DrawableFactory, so the old import and the five call sites no longer resolve.

The fix is mechanical. I swap the import and point the five calls at DrawableFactory.getInstance(). The method name, the arguments and the tint colour all stay the same. I could factor the five calls into a loop over the option views, which would be tidier. I keep it a straight rename so the change stays reviewable next to the wider reader work going on around it. That work includes ReadSettings gaining lock-time, brightness and voice accessors, and BaseReaderActivity gaining applyLockTime and scroll-mode switching. Error handling stays the same: a failure anywhere in theming is still swallowed by the existing catch.

Other menus probably call the old name too. ReaderMenuVoice is being touched for the setVoicer to setBaiduVoice rename, for example. I need to grep the whole project for BackgroundDrawableFactory so that no reference is left behind. A test here is mostly a compile check. Beyond that, opening the lock-time menu under a theme with a known tintColor should show each of the five options with a selector background in that colour, as before.